The condition-type codes on Bedingung (the ba field) are used as bare integers everywhere: 0, 1, 2, 3, 4, 5, 6 and 9. Anyone reading InputBedingung, the database checker, the Riss writer or the parser has to remember that 3 means a reference line for parallels, 9 means an extra arc point, and so on. This makes the code hard to follow and easy to get wrong. I want every place that switches on or builds a condition type to use readable, shared names for these codes. The numeric values must not change, because stored files depend on them.

Right now InputBedingung drives interactive entry of conditions by switching on an integer art. The step counts, the catch masks per step, the suggested measurement value, the acceptance of clicked inputs, the storing into dataPool, the step prompts, the display name and the drawing are all keyed on literals 1 through 6. Storing also creates conditions of types 0 and 9, and those values never appear as an art. Type 3 creates a reference line, or reuses an existing one on the same two points, plus a distance of type 0 that points back to it. Type 6 creates a new arc, or else an entry of type 9 placed right after an existing arc on the same two points. Both searches compare ba against 3 or 6. The meaning lives only in comments such as "Art 3 uses the mean…" and in the German labels that getName returns.

The problem is readability, not behaviour. The same magic numbers are repeated in several classes. The checker groups 0, 3 and 5 as two-point types, 1, 2, 4 and 6 as three-point types, and 9 as a single point. Riss rewrites a 0 series with a synthesised 3. DataBase collects the groups under 3 and 6. MessungParser links 0 to the latest 3 and 9 to the latest 6. A typo such as 6 instead of 9 would compile without complaint. I am giving each code a name on Bedingung: PARALLELE for 0, GERADE for 1, RECHTER_WINKEL for 2, BEZUG_PARALLELE for 3, ABSTAND_GP for 4, ABSTAND_PP for 5, BOGEN for 6 and BOGEN_PUNKT for 9. The German names match the labels the UI already uses.

I am not using a Java enum, though the switch-heavy code might suggest one. The ba field is a plain int, and it is written to and read from the dat format through toDatLine and the parser. It is also assigned directly, as in Riss setting r.ba. An enum would force conversions at every I/O point and change the field's type throughout the project. Static final int constants keep the stored values the same. Because they are compile-time constants, they can still serve as case labels, so every switch stays a switch with no change in control flow.

I have to be careful with edge cases. Each replacement must map to exactly the same number. The tricky ones are the creation calls that use a different type from the current art: type 3 builds PARALLELE entries, type 6 builds BOGEN_PUNKT entries, and the temporary distance in the draw method is a PARALLELE as well. The fall-through groupings, 1 with 2 and 4 with 6, must stay exactly as they are. The default branches do not change. I am not touching the InputProperties value 903 or the mask numbers 256, 64 and 4, because they are not condition types.

Beyond this class, the same substitution goes into DataBaseChecker, Riss, DataBase.getRequiredObjects and MessungParser. Any other class that compares ba against a literal probably needs the same treatment. I should search the project for things like "ba ==" and "case" near Bedingung, so no bare code is left behind. The existing comments that say "art 3" or "ba 9" can stay for now. They are still accurate.

For tests, the main thing to pin down is that the constants keep their exact values 0, 1, 2, 3, 4, 5, 6 and 9. A round trip through toDatLine and the parser should then give identical output. Entering a parallel or an arc twice on the same two points should still place the PARALLELE or BOGEN_PUNKT entry right after the matching reference entry. The step counts and the names returned by getName should stay the same for each art.